The feedback screen looks up its text input and back button by raw numeric resource IDs. These break silently as soon as resources are added or renumbered, and the numbers hide which view is meant. Both views should be referenced by their named resource IDs, matching how the reply list and send button already are.

In onCreate, FeedBackActivity already finds replyList and sendbtn through R.id constants. The EditText and the close button, though, are fetched with hard-coded integers (2131099817 and 2131099812). Those numbers only stay correct while the generated resource table keeps exactly the same assignments. Any change to the layouts or IDs could point them at the wrong view or at null, and the failure would only show at runtime. Swapping each literal for its named constant, R.id.feedback_text and R.id.feedback_back, lets the compiler check the reference and makes the code readable. The same cleanup is under way in ReplyAdapter and FXservice.

I need to confirm that tooc_feedback actually declares feedback_text and feedback_back with the right view types, EditText for the input. Otherwise the cast or the listener hookup fails. ReplyAdapter also uses R.id.feedback_text inside its reply item layout. That is fine because IDs are scoped per layout lookup, but it is worth a quick check. A test should open the activity and confirm that the input gains its focus hint behaviour and that tapping the back button closes the screen.